The downloaded-files grid adapter, which puts one native ad cell at position 2 when check_download_ad is set and there are at least two files, declares its base class, view holders and overridden callbacks with the unclear types RecyclerView.e_2 and RecyclerView.z. Other adapters and the app-open lifecycle code have the same problem. These should be expressed in standard RecyclerView terms so the code builds against the normal library and stays readable and maintainable, with no change in behaviour.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.z. Both of its holder classes, the plain ViewHolder with imageView and progress and the UnifiedNativeAdViewHolder with adView and ad_attribution, extend RecyclerView.z. onCreateViewHolder returns RecyclerView.z, and onBindViewHolder takes one. Those names carry no meaning, and they probably only resolve against a nonstandard copy of the library. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder as the holder supertype, return type and parameter type. I'm changing only the type names. The logic that picks the view type, inserts the ad at position 2 and shifts later files stays as it is. That way any change in behaviour would come from elsewhere.

One edge case is the nested class named ViewHolder that now extends RecyclerView.ViewHolder. Inside the adapter the simple name ViewHolder means the nested class, so every reference to the library type has to stay fully qualified as RecyclerView.ViewHolder. This has to hold across the whole file, in casts and any other signatures, not just in the parts I'm touching. The same rename applies to Double_Adapter_NativeADS and Cat_Adapter_NativeADS, including Cat's local viewHolder variable. AppOpenManager and its lifecycle adapter move to androidx.lifecycle types in the same pass. A test should check that the grid still shows the ad cell at position 2 under the same conditions and that every file still binds to the right cell.